When the Terms of Service page in the car account menu fails to load, the WebView can still end up shown. An error arrives, but the load then finishes at full progress, so the dialog reveals a broken or blank error page. The page should stay hidden whenever a load error was reported, even if progress reaches 100.

In PolicyWebViewClient, onPageFinished returns early only when the view is null or not loaded. The comment there says this keeps the WebView hidden when loading ended below 100 percent progress. So the only signal is progress. A failed load still goes through onPageStarted and onReceivedError, and then onPageFinished at progress 100. That passes the check, and the page is revealed. The client apparently already tracks an errorReceived flag, probably set in onReceivedError and reset in onPageStarted. I still need to confirm how it is set and cleared. Adding `|| errorReceived` to the early-return condition is the smallest fix. I keep the check in onPageFinished rather than hiding the view from onReceivedError, because onPageFinished runs last and is the single place where visibility is decided. That way a later finish can't undo an earlier hide.

The test in CarAccountMenuTest needs a network with internet capability so the menu actually opens the Terms of Service dialog. It then takes the WebViewClient from the dialog's web_view through the Robolectric shadow. To model a load that errors but completes, it uses a WebView whose getProgress returns 100. It runs started, error and finished in that order, then asserts the page stays View.INVISIBLE. The error argument can be null, so the check must not read it.